The configuration wrapper around the UHF reader is hard to read because several parameter and local names say nothing about what they hold. The boolean passed when opening a connection is called a "state". The frequency setter takes a "switch_". The work-frequency query builds a list named as if it held command info. A byte argument is called "HEX" though it is a plain flag byte. The names should describe the values they hold, so the code can be understood without tracing into the reader. Behaviour and public signatures should stay exactly as they are.

The wrapper is thin. `OpenConnect` passes its boolean straight to `uhfReader.OpenConnect` and returns 0 when the reader accepts, 1 when it refuses, and -1 when the call throws. The power getter splits each `antList` entry on a comma. It skips entries that do not have exactly two parts, and each entry for antenna "1" overwrites the result. `SetFrequency` turns its int into decimal text for the command. `GetReaderWorkFrequency` parses a comma list into integers. `Set_0101_00` passes two raw bytes through and reduces the reply with `GetReturnData`. None of this logic is wrong. The problem is naming. `connect_state`, `switch_`, `temp0`, `CommandInfo` and `HEX` either mislead or mean nothing. `HEX` even hints at a hex string when the value is a byte.

I'll rename only. The boolean becomes a name that says what the reader does with it. My reading is that the reader's `OpenConnect` treats it as whether to run on battery, but I'll confirm that against its declaration before settling the name. The split result in the power loop becomes a name that shows it is an antenna/value pair. The frequency argument becomes a frequency type, and the returned list becomes a frequency list. The second byte of `Set_0101_00` becomes a flag, since the method's own comment calls it a station-and-flag setting. The comment inside that method mentions the old parameter name, so it has to change as well. I won't restructure anything, for example by tightening the power loop so it stops at the first match. That would change which value "1,30&1,33" yields, and this pass must not change behaviour. Java binds arguments by position, so callers need no edits.

There are no new edge cases, and I'll keep the old ones as they are. Malformed pairs are still skipped. A `NumberFormatException` from `parseInt` still falls into the existing catch, so the methods return whatever value or list entries they had set before the failure. An empty frequency list is still returned early. The same style of rename makes sense across the related reader, transceiver and model classes in the same pass, where names like `all`, `temp`, `readerId` or `ehm` hide what a value is.

Tests should pin the unchanged behaviour, not the names. The power getter should still return 33 for "1,30&1,33". `SetFrequency(2)` should still send "2" to the reader. `OpenConnect` should still map accept, refuse and exception to 0, 1 and -1. `GetReaderWorkFrequency` should still return the parsed integers in order, or only those parsed before the first bad entry on bad input. If a mock reader is available, I'd also check that `Set_0101_00` hands both bytes through unchanged and in the same order.